The login screen's view binding goes by a name that has nothing to do with login: SettingsFormBinding3. It is used by the biometric callback, the text watchers, the editor action listener and the state observer, and the name misleads anyone reading those classes. The binding should carry a name that matches the login activity and its layout, with no change in behaviour.

Today BiometricAuthCallback reads activity.binding as a SettingsFormBinding3. After a successful authentication it disables loginButtonCard, hides biometricLabel and shows topBar. Each step re-reads the binding and null-checks it. The other login classes use the same type: LoginStateObserver, PasswordInputWatcher, LoginCredentialWatcher and LoginEditorActionListener. The name hints at a settings form, but the fields belong to the login screen, so I'm renaming the type to ActivityLoginBinding. That follows the usual binding-class naming from the layout and keeps the same fields: loginButtonCard, biometricLabel, topBar, usernameText, passwordInput, errorCard, infoCard and so on.

I'll do a pure rename of the type and leave the local variable names and the null-check chains alone, so the control flow stays exactly as it is. LoginActivity's binding field and whatever inflates it probably need the same update, and that still needs a look. LoginStateObserver also swaps CheckableCardBinding for PopupBiometricSettingBinding in its imports. There is nothing new to test, but the build has to compile, and the existing login flows should still toggle the same views.